The home toolbar binding names its views after where they sit rather than what they are. The left icon is really the search button, and the container field is simply the toolbar itself. The doc comments still talk about a logo and a menu, but the header now holds activate and status children instead. Screens that reuse this header, such as the Saved tab, should be able to refer to the search button and the toolbar by meaningful names. The documentation should describe the header as it is today.

Right now LayoutHomeToolbarBinding exposes leftIcon, rightIcon, toolbarContainer and rootView. The constructor's comment says rootView and toolbarContainer are expected to be the same LinearLayout. bind() casts the root to a LinearLayout and passes it in both positions. bind() requires five children but keeps only the two side icons. Its comment calls the other three logo, menu and route button, and that no longer matches the header. Callers therefore write leftIcon when they mean search, and toolbarContainer for what is just the toolbar.

I'll rename the public fields and constructor parameters to btnSearch and toolbar. I'll also rewrite both comments: the kept icons become the search and TV icons, and activate, status and the route button are checked for presence only. I'd rather rename than add aliased fields next to the old ones, because two names for one view invites drift. rightIcon keeps its name for now, even though the comment describes it as the TV icon. The local variables inside bind() can keep their names, since only the constructor's parameter order matters. Renaming public fields breaks every caller that reads leftIcon or toolbarContainer, and those callers still need a look. Whether the ids bind() looks up match the new header also still needs checking.

One edge case must hold: toolbar and rootView remain the same object, so the equality the comment promises still holds. A test should inflate the header, call bind(), and assert three things. btnSearch and rightIcon are non-null. toolbar is the same instance as getRoot(). Binding a layout that lacks one of the five required children fails instead of returning a partial binding.